Several screens and the calendar adapter use a helper named as if it converts pixels to dp. It actually does the opposite: it takes a dp value and returns pixels. The comments have to warn "despite its name", and parameter names like `px` or `pixels` hold dp values. This misleads anyone who reads or calls it and invites unit bugs. The helper's name and parameter names should say what it really does. Layout behaviour must not change.

In the calendar adapter, `convertPixelsToDp(float px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. So it is a dp-to-pixel conversion that truncates, and the comment already admits the name is wrong. The same misnamed helper exists in other activities. One of them is the report card screen, where the parameter is `pixels` and the local is `covertValue`. Others are the announcement screen and customer details. Every call site passes dp literals: 0, 1, 5, 7, 10 and 15. The code is correct; only the naming lies. I'll rename the method to `dpToPx` and the parameter to `dp`, fix the report card locals, and drop the "despite its name" wording from the comments.

I could merge the copies into one shared utility. That would widen the change and force each class to thread a Context or Resources through, so I'll keep each class's own method and only rename it. The truncating int cast stays as it is; rounding would move padding by a pixel at some densities, which this change should not do. In the adapter, the padding for single- versus two-digit days and the zero side padding on non-highlighted cells stay unchanged. Every caller in each changed file has to be updated, including files I haven't opened yet. The compiler will catch any I miss. A test should check that the result is unchanged, for example that 5dp at density 1.5 still gives 7 px.